BaseActivity's onCreate sets up the support action bar through one-letter methods: e() to fetch the bar, and a/b/c/d/e on the bar itself. It also injects views through a com.brivaza.lib.inject package path. Nobody reading it can tell which display options are switched on or off. The setup should read as plain support-library calls with unchanged behaviour, and it should match the other activities.

Today onCreate gets the bar with e() and, when it is non-null, calls b(false), d(false), a(false), c(false) and e(true). It then inflates LayoutRes.action_bar_custom_view and passes it to a(contentLayout) before building TopBarHelper. BrivazaBaseActivity fetches its bar with getSupportActionBar and runs the same five-call sequence, and its replacement there is setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled(true). I map this file onto that same order and set of flags. For the custom view I use setCustomView, which BrivazaBaseActivity already calls. Keeping the mapping identical across the two base classes means the two can't drift apart.

The null check on the bar stays, so an activity without a support bar still gets no actionBarHelper. injectViews should point at com.brivaza.framework.annotation.ViewInjector. I still need to confirm that class exists with the same inject(Object, Activity)-style signature. A test should check that the bar ends up with only custom display enabled, that the title and home/up are off, and that the inflated view is installed as the custom view.